The schedule-command detail screen is hard to maintain. Its network calls are wired to RxJava through short, unclear names: scheduler setup, subscription, and observer callbacks named f, b, d and e. The date-time picker is configured the same way, through single-letter calls. Several imports also point at old package locations. Nobody can tell at a glance which thread a request runs on, or which callback handles success, completion or failure. We want the screen to read and build against the standard RxJava 3 API and the current package layout. Its behaviour must stay exactly the same.

Right now every request in this activity is built as a chain of the form `.U(ff.a_2.b()).L(pe.a_2.a()).a(object : …)`. The calls cover deleting or saving a schedule command and loading companies, device types, edit data, device-based vehicles, device commands and raw data. The two save/delete-style calls use an anonymous `ne.h_2` observer that overrides `f`, `b`, `d(qe.b_2)` and `e`. From the bodies, `f` is the success path: it hides the progress bar and only finishes with RESULT_OK when `response.isSuccess`. `e` hides the progress bar and calls `onUnknownErrorFound()`. `b` and `d` are empty. I read `U` with `ff.a_2.b()` as probably subscribing on the IO scheduler and `L` with `pe.a_2.a()` as observing on the Android main thread. The names themselves don't say so, which is the whole problem. The date-time picker is configured the same opaque way, through `x(true)`, `n(Date())`, `z(title)` and `m(null)`.

I'm going to spell these out in RxJava 3 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The anonymous observers become `Observer<ApiResponse<Any>>` with `onNext`, `onComplete`, `onSubscribe(d: Disposable)` and `onError`. Each callback body moves over unchanged, so the retry-toast behaviour on an unsuccessful reply and the shared error handler on a Throwable stay as they are. For the picker, the calls become `setTimeEnabled(true)`, `setMinDate(Date())`, `setTitle(...)` and `setMaxDate(null)`. I still need to confirm that `base.DateTimePickDialog` exposes those names, and that `setMaxDate` accepts a nullable Date.

There were other options. I could add typealiases or small extension functions that map the short names onto readable ones. That would leave two vocabularies in the file and still depend on whatever those short symbols resolve to. Moving to coroutines would be a much larger behavioural change than this screen needs. Using the plain RxJava 3 API matches how the other screens in this sweep are being updated. `MasterDtcVehicleListActivity`, `FilterDialog3` and `LiveTracking` get the same scheduler/observer rewrite and the same style of import relocation. So I'll keep to that.

A few things need care. Calls that pass a `BaseObserver` subclass will only compile if `app.map.BaseObserver` implements the RxJava 3 `Observer`, so I need to check that. Importing `io.reactivex.rxjava3.core.Observer` could also clash if anything in this file uses another `Observer`, such as a lifecycle one, so that needs a look too. The anonymous observers must implement all four methods, and `onNext`'s parameter has to stay non-null to match the interface. I'm not changing what happens to the `Disposable` in `onSubscribe`.

The imports move as well. The binding becomes `app.layout.binding.ScheduleCommandDetailBinding`, `DateUtils` comes from `app.utils`, and `GeofenceSelectListener` comes from `app.listeners`. I need those classes to actually exist at the new locations. I also need the RxJava 3 and RxAndroid dependencies on the classpath, since I'm adding imports for `AndroidSchedulers`, `Schedulers`, `Observer` and `Disposable`.

For tests, I'd set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers and stub `apiService`. First, a successful save or delete response should finish the activity with RESULT_OK. Second, `isSuccess == false` should keep the screen open and show the retry toast. Third, an emitted error should hide the progress bar and reach `onUnknownErrorFound()`. For the picker, a test should pin down that time selection is on, that the minimum date is "now", that the title is the `master_date_time` string, and that no maximum date is set. That way the renaming can't silently change the configuration.